Several shared classes have moved to new packages and had their APIs renamed. Listener now lives under events, JsonParser under json. The notification type and subtype enums now convert from strings under a new method name. Result listeners now use a new callback name. The base MACH API class still uses the old names and no longer compiles. It needs updating so the build works again, with no change in behaviour.

BaseMachAPI still imports listener.Listener and parser.JsonParser. When it builds a Notification it calls NotificationType.fromString and NotificationSubtype.fromString. Its two inner handlers, MessageHandler (a JsonResultListener) and ConnectionHandler (a BoolResultListener), override onResult. The shared code has moved on. Listener is now events.Listener and the parser is json.JsonParser. The enum lookup is named fromValue, and the listener callback is probably onEvent. So the imports fail, the enum calls fail, and the @Override annotations stop matching. I could leave a deprecated onResult in the listener interfaces or keep fromString as an alias. That would spread the migration out, and the subclasses are already being moved to dispatch and the new packages. A clean rename is simpler.

I rename only, without changing logic. MessageHandler still reads the JSON. ConnectionHandler still passes null plus the enabled flag to updateConnectionState. The one real risk is a silently broken override. If onEvent were not the interface method, @Override would flag it at compile time, so that case is covered. I still need to check whether fromValue handles unknown or null strings the way fromString did. A test should send a JsonResult and a BoolResult through the event queue and check that both handlers run. It should also parse a notification with each known type and subtype string.